The fake media store used by our Robolectric tests lives in the gallery UI package, and every caller must pass an is-video flag that only repeats what the file's extension already says. I want a shared helper that any test suite can use, which works out the media type from the file itself.

Today every test seeds media with `MediaStoreProvider.add(app, file, isVideo, dateTaken)`. Almost every caller passes false. `GalleryActivityTest` passes `i == 3` for its one `.mp4` entry. The flag is redundant, and it can drift from the file name: if the loop bounds or the extension condition `i < 3` ever change, the flag silently disagrees. So I'm dropping the boolean, leaving `add(context, file, dateTaken)`, and letting the provider decide image or video from the extension. I'm not keeping an overload with the flag, because that would keep the drift possible.

The type must come from the name, not the content. `GalleryActivityTest` writes JPEG bytes into its `.mp4` file, so sniffing the data would get it wrong. The provider also moves to a shared package, since story, editor, share and gif tests all import it. Each of those tests needs its import and call updated. The gallery test should still show the `.mp4` as a video and keep its three-day-older timestamp.